UserUtil only recognises user sources up to 1104 and has no way to classify the play screen's user-group tests. The drama play screen needs to tell apart sources 16–21 and pick out which user group gets the member unlock dialog and which gets the withdraw guide.

UserUtil already exposes a series of single-value predicates such as isSourceCode1104, each comparing an Int key against a literal. The play screen's code, like withdrawGuideTest8ShowGuide in DramaPlayActivity, reads DataCenter.getUserGroup() and calls UserUtil.isWithdrawGuideUser. That predicate has to exist. I also want the member-offer group check next to it. Group 7 is the member-offer group and group 8 the withdraw-guide test.

I'll keep the existing style: one small equality function per source code, 16 through 21. I could use a lookup set, but that would break the pattern the callers already follow. For the user-group checks I'll add a short comment saying they belong to the play screen and read DataCenter.getUserGroup. That keeps them apart from the source-code checks, since a group number and a source number are different inputs. A test should check that each predicate is true only for its exact value. For example, isWithdrawGuideUser should be true for 8 and false for 7, and isOpenMemberUser the reverse.